Null-parameter checks throughout the app call `a8.l_2.e`. Nothing about that name says what it does, so readers have to look it up each time. These checks should go through the standard Kotlin runtime null-check that everyone recognises, using the same call everywhere, with no change in behaviour.

Right now PeekSheetContent's composable lambda casts its first argument to `t_2` and passes it to `l_2.e(column, "$this$ModalBottomSheet")`. The `l_2` here is imported from `a8`. Calls of the same shape live in many other classes: VerseSheet, OnboardingComposable, the serializers, the canvas drawers, MainActivity, Uuid and others. I believe `l_2.e` is just a non-null parameter assertion, but the name hides that, and it also collides with other `l_2` types such as `m1.l_2` in this same file. That collision is probably why other files write the call fully qualified.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, so a failure still names the receiver. I'm choosing it over a local wrapper because it is the well-known call and needs no new code. In files that import `a8.l_2` directly, I swap that import. In files that qualify the call, I add the new import.

Before swapping, I still need to confirm that `a8.l_2.e` has no side effects or other uses beyond this check. A test should show that a null receiver still throws and that the message keeps the parameter name.